The log-upload callbacks in LoggerApi use throwaway names such as `o`, `j`, `e1` and a single-use `string` local. They make the zip-and-upload flow harder to read and review than it needs to be. Please tidy the naming in that flow so each value says what it holds. The result reported to the caller must stay the same on success and on failure.

Right now, when zipping the logs fails, onFail copies t.getMessage() into a local called `string` and passes it to result.error with code "500". When zipping succeeds, the file becomes a Uri named `o`, the OSS success callback builds a JSONObject `j` holding the url, and onFailure receives a ClientException `e` and a ServiceException `e1` that go straight to handleOssError. Nothing here is broken. The names just hide meaning, and `e`/`e1` make it easy to mix up the client and service errors. I plan a pure rename: inline the message into result.error, then rename to `fileUri`, `response`, `clientException` and `serviceException`.

The renamed parameters go to handleOssError in the same order, so the mapping stays correct. Renaming a callback's parameters doesn't change the override, because only the types count. The objectKey format, the URL building, the JSON "url" key and the JSONException handling all stay the same, so no other file needs to change. No new test is needed. Any existing check that the success payload carries "url" and failures report "500" should still pass unchanged.